In the hyperlink-click handler of the simulation supply report, the queried source bill is held in a vague variable called `obj`, and the `showForm` call ends with a stray double semicolon. Make this drill-down code read clearly and match the sibling simulation report plugin, without changing behaviour.

Today the handler reads the form id from the row's "supplybillf7.number". It queries that entity for the "id" matching "supplybillid", shows the "%s数据已删除。" tip and returns if nothing comes back. Otherwise it opens the bill in view mode in a new main tab. The query result is stored in `obj`, which says nothing about what it holds, and `showForm(showParameter);;` carries an empty statement. The sibling simulation report plugin has the same pattern, and I am renaming there too (`bill`, `mdsData`, `versionId`, `planData`). Using `bill` here keeps the two handlers consistent.

This is a rename and cleanup only, so I am not restructuring the method or guarding the `Long.valueOf` parse. The query, the null check, the message key "SimulationSupplyRptPlugin_0" and the open style all stay as they are. No test should show a difference. The existing checks still apply: a deleted bill still shows the tip and a live one still opens.